Robolectric tests build activities with setup() and never tear them down. Each test leaves its started activities running into later tests in the same run, which can leak state or work. Every activity a test starts should be destroyed once that test ends.

Right now refreshTimePushCacheAndReset in SettingsTest calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing pauses, stops or destroys it afterwards. The same pattern runs through the other test classes: FeedbackTest, LoginTest, ReportsTest, PasswordTest, CalendarTest and others. Activities that start network loads, timers or PDF rendering can keep running and affect later tests.

I could add an @After method to each class that destroys a field. But many tests create several activities, and some use static helpers or never store the controller at all, as in ReportsTest's gate check. So I'm wrapping each controller at build time in a shared closedAfterTest helper. It returns the controller, so the setup().get() chains keep working. The helper probably belongs in a common base above AccountTestBase, NewsTestBase and MiscTestBase, and I still need to check that the base exists. Its teardown has to cope with activities the test already finished or destroyed. Tests should pass unchanged, and no activity from one test should outlive it.